On the store/factory order-task screen, a saved "accurate" search mode is not used on load: the UI shows accurate search, but requests run as vague. A new filter search can also keep a stale page number. Requests should follow the mode shown, and each new filter search should start from the first page.

In the initialization branches, when spStoreModelType equals "1", the code calls selectAccurateSearch() to switch the UI. It never sets whetherAccurateFilter, and that is the field requestData() probably reads. So the screen looks like accurate mode while the first request, and anything until the user submits the filter, still uses whatever whetherAccurateFilter held before, probably its default. I'll assign whetherAccurateFilter = spStoreModelType in both places where that branch appears. That keeps the stored value and the request parameter in step. The vague branches stay unchanged; I should still check whether their default matches the vague mode.

In the filter-confirm callback, the new materialType, level and whetherAccurate are copied into the filter fields and then requestData() runs, but page is not reset. If the user had paged forward, the new query would ask for a later page of a different result set. Setting page = 1 before requestData() fixes that. Tests should check that a saved type "1" sends the accurate flag on the first load, and that applying filters after scrolling asks for page 1.